Offline course content opened in the content details screen can ask for the device location. Today the in-app browser grants that request to any page that asks, including external sites the course links to. Only pages served by the app's own local server should receive the location, and every other site should be refused.

In ContentDetailsFragment, the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin. Any page the WebView navigates to gets the location, not just the course served from the app's local server. The decision has to depend on the origin. I'll parse it with Uri.parse and allow only when the host is "localhost". Comparing the host rather than the whole origin string ignores the port and the trailing slash, so I don't have to know the server port at this point. It also means a site such as www.example.com is refused. Other spellings of the local address, such as 127.0.0.1, would be refused too. That is probably fine, because the offline course URL the app builds uses localhost. The retain flag stays false.

In ContentFacadeTest, once course 104 is open through its localhost URL, I'll call the prompt through shadowOf(web).getWebChromeClient() twice. The first call uses the app server origin with its port, and the second uses an external https origin. I'll collect the granted flags and assert they are true and then false.